The card-terminal connection code is wired to callback interfaces from outside packages: the `ae` listeners for device choice and results, and the `pc` scan/connect callback. The connector library now reports scan, connect and timeout events through a different callback type whose methods have different names, so this code no longer fits it.

I want the Bluetooth choose dialog and the result consumers to use listener interfaces owned by the app. The controller should receive the library's events under their current names. Device discovery, device choice, cancel, timeout and result forwarding must behave exactly as before.

Today `PosConnectionController` implements `ConnectListener` from `ae`. `BluetoothDeviceDialog` calls its `onConnectMessage` with one of two messages: a message carrying the picked device, or a cancel message with `what` 8. Results go out through a `ResultListener` set in `attach()`. The handler forwards each message to `callback.onResult` only while `busy` is false. It sets `busy` when `what` is 1, so forwarding stops after that error. The `scanCallback` is a `pc.PosCallback`. Its `onDeviceFound` filters devices so only names containing "ME30S" reach the list. `onDisconnected` calls `disconnectSilently()`, and `onTimeout` clears `connectionPending`.

Two things need to change. The listener contracts should belong to the app, not to an external package, so I am switching to `BluetoothChooseListener` and `DevicePOSListener` under `com.jaldavan.pos.listeners`. The scan and connect callback also has to become the connector library's `ConnectorCallback`. Its methods are named `onDiscoverComplete`, `onScannerResult` and `onConnectTimeOut`, and it also requires `onConnectSucc`. I could keep the old `ae` and `pc` types and write adapters around the new callback. That would keep two parallel vocabularies alive for no benefit, so I am renaming the methods in place instead. The bodies stay unchanged: the name filter moves into `onScannerResult`, and the `connectionPending` reset moves into `onConnectTimeOut`.

`onConnectSucc` is new to this class. I am leaving it empty so behaviour does not change; success handling stays on whatever path reports it now. I should still check whether `ConnectorCallback` declares `onDisconnected` under that exact name. If the library renamed it, `disconnectSilently()` would quietly stop being called. The result path changes only in name: `callback.onResult` becomes `callback.dealDeviceListener`, and the `busy` logic and the `what == 1` rule stay as they are.

Other code has to move with this. `BluetoothDeviceDialog` must take the new choose listener in `showDialog` and call `onBluetoothChooseResult` for both the selection and the cancel. Every caller of `attach()` must pass a `DevicePOSListener`, and any class that implemented `ResultListener.onResult` must switch to the new method. The old `ae` and `pc` imports probably appear elsewhere too, and I need to find them before the build will pass.

Tests should pin down the following:
- A device choice in the dialog reaches `onBluetoothChooseResult` with the device in `obj`, and a cancel arrives with `what` 8.
- The handler forwards to `dealDeviceListener` only while not busy, and stops after the first `what` 1 message until `attach()` clears `busy`.
- `onScannerResult` drops nameless devices and devices whose name lacks "ME30S".
- `onConnectTimeOut` leaves `connectionPending` false.
- A disconnect event still ends in `disconnectSilently()`.